The edition mapper and the download code no longer compile. The epaper domain and entity models use new field names, and these call sites still pass the old named arguments. Update the mapping so editions are again built from stored data with the same meaning as before.

EditionMapper builds an EPaperEdition from an EditionWithDownloadTimestampAndLastVisitedPageEntity. It passes named arguments that EPaperEdition probably no longer declares: editionDefId, coverImageName, coverImageUrl, downloadStatus and lastVisitedPagePosition. The source fields already carry the new vocabulary, such as thumbnailImage, coverImage and lastVisiblePage. So I rename the parameters to defId, thumbnailImage, coverImage, isDownloaded and lastVisiblePage and keep each value expression exactly as it is. The old coverImageName was fed from thumbnailImage, and the new name says what the field really holds.

Nothing about behaviour should change. isDownloaded is still true only when a download timestamp with a non-null downloadDateTime exists, and lastVisiblePage still falls back to 0 when there is no visited-page row. EditionDownloader needs the same kind of renames for its entities and DTOs. I still need to check the other callers of EPaperEdition. A mapper test should pin the null-timestamp and null-last-page cases and check that thumbnail and cover are not swapped.